The Deepest report never prints the last word family in the input. Groups are written out only when the family lemma changes, and nothing follows the final family to trigger that. So the output always lacks its final family; with a single family, it holds only the empty first line. Every family, the last one included, should appear with its nested groups in the same format as the others. The leading empty line, printed before the first family, should stay as it is. The output should be complete so it can be relied on and checked in a test.

Right now main reads the mappings line by line. When the family lemma flem differs from oldflem, it builds one string out of the lists first, sec, thir, four and fif and prints it. After that it resets the lists and collects the current line. Nesting is done by substring containment. A key is placed under every shorter key it contains, and the fourth and fifth lists both hang directly under a third-level parent. On the first data line oldflem is "", so an empty line comes out first. The flush only ever fires on a change of family, so whatever has been gathered for the final family is still in the lists when the loop ends and bread is closed. It is never printed.

The fix is to flush once more after the loop. I don't want to copy the whole nested-loop builder to a second place. I'll move it into a static helper that takes the five lists and prints the line, and call that helper in both places. I'll keep the string building exactly as it is, including the trailing commas and the empty parentheses. That way the lines already being printed for earlier families don't change. I won't add a sentinel or restructure the loop around lookahead. A final flush after bread.close() is the smallest change, and it keeps the current line-per-family output.

Edge cases. With one family the output becomes the empty line plus that family's line, where before it was just the empty line. If the input has no data lines, the final call runs on empty lists and prints one more empty line. That seems acceptable, but it is worth knowing. The leading empty line stays, because the first-line flush is unchanged. The substring nesting still lists a key under several parents. That is existing behaviour, and I'm not touching it here.

Deepest reads what Wordfamilies writes, so the Wordfamilies fixes being made alongside probably affect what reaches this code. Those are the lowercase "einzel" check that skips the single entries, the reset of actLem between families and the splitting of lastel on ')', '+' or '-'. A test should run Wordfamilies and then Deepest on two small families. It should pin the full stdout: the leading empty line, the first family's groups, and the last family's groups, which are exactly the line that is missing now.